The callback dispatcher that routes tunnel events by relay.NAT_API_ID compares against the bare numbers 1001 to 1004, with comments saying which is init, make call, hang up and deinit. It also sets the handler message code to the same raw numbers. These IDs are already defined with the other tunnel event values, so the dispatcher should use those definitions. That keeps the IDs in one place and keeps the two sides from drifting apart. Behaviour must stay exactly the same.

Today the switch on relay.NAT_API_ID in NatCb uses literal case labels 1001, 1002, 1003 and 1004, each with a short comment naming the operation. The init and deinit branches also put those same literals into m.what before calling relay.m_handler.sendMessage. The event codes in the same branches already come from Natnl_Event, such as NATNL_TNL_EVENT_INIT_OK and NATNL_TNL_EVENT_HANGUP_OK. So the API IDs are the only magic numbers left in the case labels and m.what assignments. If the native side ever renumbered them, this file would quietly route events into the wrong branch.

I'll switch the case labels and both m.what assignments to the matching Natnl_Event names: NATNL_API_ID_INIT, NATNL_API_ID_MAKECALL, NATNL_API_ID_HANGUP and NATNL_API_ID_DEINIT. Once the names say which operation each case handles, the trailing comments add nothing, so they go. Java case labels must be compile-time constants. These fields therefore need to be static final ints with constant initializers, or the switch won't compile. They also need to equal 1001 to 1004 exactly, or routing changes. I still need to confirm both points in Natnl_Event. Nothing else in the branch bodies changes.

The handler that receives these messages probably also switches on msg.what. If it still tests against 1001 and 1004 as literals, it keeps working as long as the values match, but it should use the same names for consistency. That file still needs a look. A test should check that each API ID constant equals the value the native layer reports. It should also check that an INIT_OK callback with NAT_API_ID set to init still sends a message whose what equals the init ID and calls CBInit(true).